The cache key enum `CacheKeyPrefixEnum` and the `EbCache` helper sit in the `form.common.cache` package, away from the base module that owns the caching services. Every consumer should reference them from their base-module home, so the import paths match where the classes now belong.

Today this group service imports `CacheKeyPrefixEnum` and `EbCache` from `com.zalmevel.ebuilder.form.common.cache`. The two classes are moving into the base module: the enum goes under `base.contants` and `EbCache` under `base.utils`. Once the old package stops providing them, this file and every other user fails to compile. The fix here is only to repoint the two imports. I keep the misspelled `contants` package name as it is, since other classes probably already live there and renaming it would be a wider change. Nothing in the class body should need touching, because the simple names stay the same.

Other files also have to change: the event bus listeners, the cache sync consumer, the controller using `CacheOperateUtil`, and `AppUtil`. `AppUtil` is the tricky one. It names the enum by fully qualified name inside a SpEL `T(...)` expression in `@WeaverCacheComInfo`, and the compiler never checks that string. A plain import search would miss it. I should grep for the old package as a string literal too. A test should build the `appRest` key through that annotation and check that it resolves.